Several names in the Difficulty settings and stats class describe something other than what they do. The field loaded from SHOW_TIMER is called invertColors. The method that records an abandoned game is recordSeed. The method that sets the total score is addScore. The accessor for won deals is seedsPlayed. These names mislead anyone reading the scoring or HUD code. They should be renamed to match their behaviour, with no change in how the game behaves.

Difficulty keeps its state in public statics. invertColors is read from the SHOW_TIMER preference, and its doc comment already says the timer is shown while it is set. recordSeed increments gamesPlayed, adds the seed to uniquePlayed and clears streakSeeds, which is what an abandoned game does. addScore assigns the total rather than adding to it, and when commit is true it also stores it as committedScore. seedsPlayed returns uniqueWins, not the played set. Callers that compute flat-rate scoring for deals already won read as if every played deal qualified. I am renaming these to showTimer, recordAbandonedGame, setTotalScore and seedsWon. I am not changing the comments into warnings, because the names are the problem. Preference keys and behaviour stay as they are.

Every caller has to be updated, since these are public statics. That means the MainActivity calls in confirmRestart, the winning-score check, the score flash and the deal-text setup, plus ScoreBoard, OptionsMenu, and the StateTest and PanelsTest references. Comments that mention the old names, such as the confirmRestart doc and the winning-score note, should change with them. A careful search should be enough to catch anything left.

The existing tests are the check here. StateTest should still find the won seed in seedsWon after a win and restore it on load. PanelsTest should still relate showTimer to the HUD time colour.